The preferences manager has misspelled identifiers: the private constant for the first-run key reads "FISRTRUN", and the parameter of `setIs_anchor` is named `is_anchot`. They make the class harder to read and search. Please correct the spellings without changing behaviour. The stored key strings must stay the same so that preferences already saved on users' devices still load.

Two names are misspelled. `PREF_KEY_FISRTRUN` holds the key `PREF_NAME + ".firstRun"`, and `setFirstRun` and `getFirstRun` both use it. `setIs_anchor` takes a parameter called `is_anchot` and writes it under `PREF_IS_ANCHOR`. I'll rename the constant to `PREF_KEY_FIRST_RUN`, which matches the `PREF_KEY_*` style of its neighbours, and rename the parameter to `is_anchor`. The important part is that the string value of the key does not change. Renaming the Java identifier while leaving `".firstRun"` alone means no data needs migrating: anything already stored under that key is still found. Changing the stored string as well would quietly reset the saved flag, so I won't touch it.

The constant is `private`, so its only uses should be inside this class. Java callers don't depend on parameter names, so renaming the argument of `setIs_anchor` doesn't affect them. `getFirstRun` reads the flag and discards it, returning the shared instance. That needs its own look and shouldn't ride along with a spelling fix. A test should write with `setIs_anchor` and read back the same value through its getter. It should also call `setFirstRun` and check that the value is stored under the unchanged key name `PREF_NAME + ".firstRun"`.